In the gallery picture screen, the loading spinner keeps going forever when the server answers with a false success flag or with malformed JSON. The user sees an "Oops!" toast but the spinner never stops. Separately, if the user leaves the screen before the network reply arrives, the reply handlers still run against a fragment with no activity, which can crash. Failed loads should stop the spinner, and late replies should be ignored. The same problem exists in several sibling fragments.

Right now `onResponse` hides `avLoadingIndicatorView` and shows `mRecyclerView` only on the success path. The `else` branch for a false `success` flag and the `JSONException` catch only log through Timber and call `Toasty.error(getActivity(), ...)`. In those cases the indicator stays visible indefinitely. A single item without `image_title` or `img_file` also lands in the catch, so it leaves the spinner running too. Both Volley listeners also call `getActivity()` without checking it. A reply that arrives after the fragment is detached hands null to Toasty, and probably to the adapter setup as well.

The fix is to hide the indicator in the false-success branch and in the catch, alongside the toast. The RecyclerView stays hidden, because there is no list to show. At the top of `onResponse` and `onErrorResponse` I return early when `getActivity()` is null, so nothing touches views or context after detach. Cancelling the request in `onDestroyView` would also work. But the queue handling in these fragments still needs a look, and the null guard is small and can be applied the same way everywhere. The in-code comments that say the indicator keeps spinning have to be reworded so they match the new behaviour. The same edits go into the sibling fragments, including RuralArtsAndCrafts, BengaliFestivals, GalleryByAlbum and EventDescription.

A test should check three things. A false `success` response hides the indicator and keeps the list hidden. Malformed JSON, or an item missing a key, also hides the indicator. A response or error delivered after the fragment is detached returns without crashing and without showing a toast.